When a sticker list row is recycled before its image finishes decoding, the old sticker's image can land on the row that now shows a different sticker. This happens most when the new file can't be decoded. Each row should only ever display its own sticker, and if the new file can't be decoded it should keep its loading spinner.

Today onBindViewHolder takes the file name for the position and decodes it on the worker thread. It then posts the result to holder.imageView, which sets the bitmap and, probably, hides the spinner. Nothing ties that posted result to the current binding. If the holder is rebound to another position before the earlier decode lands, the stale bitmap is applied anyway. When the new file fails to decode, nothing ever overwrites it, so the row shows the wrong image and no spinner.

I'll tag the image view with the file name at bind time. Inside the posted runnable, I return early unless the tag still equals the file name the decode was for. The tag is set before the null check, so a null name also invalidates earlier decodes. The check calls equals on a captured name that is already known to be non-null. I prefer this to cancelling futures because it is cheap and can't race the UI thread. The test should bind one holder to a decodable sticker, then to a non-image file, and drain the executor. It should then assert that the drawable is null and the spinner is still visible.